The null and equality checks in this listener, and across the other fragments and models, go through the opaque helpers `fj.k_2` and `app.util.k_2`, whose behaviour is unclear from the call sites. They should use the standard Kotlin runtime checks instead, with the same argument names and messages, so that readers can see what each check does.

Today `invoke` in NewGameResultListener casts its two arguments to a String and a Bundle and null-checks both with `fj.k_2.m`. It reads "newGameBundleKey" with a "default" fallback and compares the result with "default" through `fj.k_2.h`. If the value differs, it checks the string with `fj.k_2.l` before passing it to `GameMode.valueOf` and dispatching `GameAction.NewGame`. Going by the labels and the way the calls are used, `m` is probably a parameter null check, `h` a null-tolerant equality test and `l` an expression null check. Their names say none of this, and some files use a second copy, `app.util.k_2`. I will map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I will not rename the helpers, because the Kotlin runtime already gives these semantics and other files are moving to the same calls.

The behaviour must stay the same. The "default" comparison still decides whether anything is dispatched, and an unknown mode name still throws from `valueOf`. I keep every message string as it is, including "<anonymous parameter 0>" and "newDeal". I add the `Intrinsics` import here and check that no call sites of `k_2` remain elsewhere. A test should confirm that a bundle without the key dispatches nothing and that a valid mode name dispatches NewGame.